When sharing to Weibo with an image, the background thread that downloads the image by URL never closes the HTTP stream or disconnects the connection. Each share that includes an image leaks a connection and its stream, whether the decode works or fails. The stream and connection should always be released once the download attempt finishes, so repeated shares do not pile up open sockets.

Right now the runnable builds a URL from HostRewriter.rewrite(imageUrl), opens an HttpURLConnection with a 2000 ms connect timeout, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. It then builds a Message and sends it to the handler. Both the connection and the stream are locals inside the try, and nothing closes or disconnects them on any path. So every image share leaves a socket open. I'll move the two variables out of the try and set them to null first. Then a finally block can reach them and release them whether decoding worked, returned null, or the catch path ran. A try-with-resources block doesn't work here, because HttpURLConnection isn't Closeable and still needs disconnect().

I close the stream first and then disconnect the connection. Each is guarded by a null check, since either may never be assigned: url can stay null after a MalformedURLException, and openConnection or connect can throw. close() can throw IOException, so I catch it and print it, and it does not escape the finally. I'm leaving the existing message logic alone. A test should check that close and disconnect are called on the success path, the null-bitmap path, and when getInputStream throws.